The home screen that opens after login no longer lines up with the rest of the app. It still points at the old names of the professor home, student home and term-list screens. It also drives the fragment manager through short, unclear method names that match neither the standard API nor the calls used elsewhere. The result should be that each user type lands on the correct home screen: professor, student, or one of the admin roles. The back stack should be cleared first, as it is today. The code should build and read plainly again.

Today the home-setup method in MainActivity picks a fragment by UserType. A PRO user with a non-empty loginData.lectureId gets the professor home. A PRO user without one gets the term-list screen. A STU user gets the student home, and auto-launch is scheduled if PrefStore allows it. The admin-style types, including DEP, DEAN and COD, get the term-list screen. The method then empties the back stack inclusively, passing the literal 1, opens a transaction, and stores the fragment's simple class name in homeSimpleName to use as the tag. Finally it replaces the container and commits. The trouble is that the fragment class references and the calls Y0, n and g do not match the classes and API the project now uses. The base activity and the other fragments are moving to popBackStack, beginTransaction, add, addToBackStack and commit, and MainStudentFragment is the name of the student screen class.

I'll point the three branches at ProMainFragment, MainStudentFragment and LectureAttendFragment. I'll spell the manager calls as popBackStack, replace and commit. I'm not adding aliases or wrappers under the old names, because the sibling files make the same direct switch and a second naming layer would only hide it. I'll keep replace rather than add here, because the home screen should take the container over completely. applyFragment in BaseSMActivity is different: it adds on top and pushes the home tag onto the back stack. I'll leave the literal 1 and its comment as they are. It equals the inclusive flag that BaseSMActivity names as a constant, so behaviour doesn't change.

One subtle effect is that homeSimpleName now carries the new class names. applyFragment compares tags against it with TextUtils.equals, so that path stays consistent. Any other code that compares against a hard-coded old tag string still needs a look, though. I also need to confirm that the newInstance signatures match what I call. ProMainFragment should take (Bundle, loginData, loginId, sysTime), and LectureAttendFragment should take (Bundle, loginId, termList, ArrayList).

Tests should pin down the following. The project compiles. Each user type, including PRO with and without a lectureId, ends up with the expected fragment class in the container, tagged with its simple name. The back stack is empty after home setup. Re-selecting the home fragment through applyFragment takes the same-tag refresh path instead of stacking a duplicate.